If a restore fails partway, for example because the device stops answering or the restore processing throws, the main window stays in its busy state and the app looks hung. After any restore attempt, successful or not, the busy indicator should clear so the user can keep working.

Right now the restore action calls MainFrame.busy(true), then calls checkDeviceStillResponsive on PXConnectApp, then RestoreProcessing.doRestoreProcessing(srcfile), and only then MainFrame.busy(false). If either call throws, the last call never runs and the busy state is never cleared. The responsiveness check seems made to fail when the device has gone away, so this is probably a path users can hit. I could catch exceptions here and reset the flag in the handler. But that would mean deciding what to swallow, and the caller may already report the error. Wrapping both calls in try/finally avoids that: busy(false) always runs and the exceptions still reach the caller unchanged.

The flag is still set before the try, so the finally block only undoes a busy(true) that actually happened. The early returns earlier in the method, before busy(true), stay as they are. A test should mark the connected device as non-responsive, or make the restore throw, run the action, and check that the main frame is no longer busy afterwards. Other busy(true) callers may have the same gap and still need a look.